The main activity's code spells out names longer than it needs to. The search box's editor-action listener uses the fully qualified android.widget.TextView, and the category adapter refers to its own view holder as CategoryAdapter.MyViewHolder from inside the adapter. The noise makes the code harder to read than the rest of the project. It should use the short, ordinary names, and behaviour should not change at all.

Right now the OnEditorActionListener on autoCompleteTextView is written with the full android.widget.TextView path, both in the anonymous class type and in the onEditorAction parameter. Inside CategoryAdapter, onCreateViewHolder and onBindViewHolder qualify MyViewHolder with the outer adapter name, even though the nested class is already in scope there. None of this is a bug. It is just clutter. I'll write plain TextView and MyViewHolder. For TextView to resolve, android.widget.TextView has to be imported in this file. I still need to check the import list, and I also need to make sure no other class named TextView is imported that would clash with it.

I'm keeping the explicit cast in onBindViewHolder and only changing how it is spelled. The adapter hands a RecyclerView.ViewHolder, so the cast is still needed. The favorites activity gets the same sort of cleanup: it drops the extra RecyclerView.Adapter local and passes recipesAdapter straight to setAdapter. Since these are only name changes, a test only needs to confirm that the search action still fires and that category cards still bind their names and handle clicks as they do now.